In the player select screen, switching the player type spinner to another type and then back to the current type leaves the wrong manager armed. The list shows the current type's default players again, but pressing done still installs the other type's manager that was picked in between. Going back to the current type should fully undo the detour, so that done keeps the current default manager and the players the user sees. This matters because users lose their game setup after what looks like a harmless change of mind.

In the spinner's item-selected handling, each player type branch (the one handled first, plus brawl, 2HG and regular) checks whether the chosen type matches the current one. When it matches, the handler clears mPlayerManagerChanged and calls populatePlayerList with PlayerManagerFactory.getInstance().getDefault(). It never touches mPlayerManagerSelected. An earlier comment even says so: the field keeps whatever manager was built when the user picked a different type. The list shows the default, but the state done relies on still points at the detour manager. That mismatch is the bug.

The fix is to assign the default to mPlayerManagerSelected in each matching branch and pass that same field to populatePlayerList. That way the displayed list and the manager done installs cannot drift apart. An alternative is to have done ignore mPlayerManagerSelected when mPlayerManagerChanged is false. That would spread the rule into another place, and the done path still needs a look to confirm how it treats both fields. Fixing state at the point of selection is simpler, and it matches how the non-matching branches probably set the field when they build a new manager. All four branches share the same pattern, so all four need the same edit, and the stale comment should be rewritten.

A test should select a different type, then select the current type again, press done, and assert that the installed manager is the factory default. It should also assert that mPlayerManagerChanged is false and that the list reflects the default's players. Repeating the check for each type covers every branch.